The industry selection screen is out of step with the other customer screens and probably no longer compiles. It reads the logged-in user, parses the industry list response, declares its permissions accessor and wires its Dagger component through older or unclear entry points. The sibling screens (follow-up list, follow analysis, clues, payment-way settings) are being moved onto one set of conventions in the same pass. This screen should follow them too, so the project builds and the screen still loads industries level by level for the current employee's company and user ids.

Today the activity takes the session owner from UserSession.getCurrentUser(), both when it stores employee in its setup code and when it fills the cid and uid parameters of the getIndustryList request. It casts the result of UserSession.parseList to a list of Industry. The getRxPermissions override returns a type named com.c.b.b_2, whose meaning is unclear. setupActivityComponent builds DaggerCustomerComponent with a customerModule built from CustomerModule. The sibling screens that share CustomerComponent and the same session helpers are moving to getCurrentEmployee(), parseResponse, the RxPermissions type from com.tbruyelle.rxpermissions, and an appComponent(...).adapterContractModule(new AdapterContractModule(this)) builder chain. Left alone, this activity would be the one caller still using the old names, and it would probably break the build.

The fix is to align this file with the same convention and not add adapters or keep the old names alive. The other screens are moving to getCurrentEmployee and parseResponse for the same job, so the clean path is to use those names here as well. The component wiring should match what FollowMineFragment and FollowAnalysisFragment now do, because they inject into the same CustomerComponent. If this activity kept a customerModule setter, it would only work if the generated component still exposes one. That needs checking against the component's module list, and it very likely does not.

The behaviour should stay as it is. A null parentId still means the top level and leaves pid out of the map. A non-null one is still sent as pid. The null and size checks on the parsed list stay, so an empty or unparseable reply still files nothing under any tab. One thing to confirm is that parseResponse returns a list for this response shape, as parseList did. Another is that getCurrentEmployee never returns null on this screen, since its getters are called directly.

Other files in the same pass need the same renames. The code that defines UserSession, the component and the module also needs a look, to make sure the names line up. A test should cover three things. It should check that the request map holds operate, cid and uid from the current employee, with pid only when a parent id is given. It should check that a parsed list of industries lands under the root tab when there is no parent, and under the matching tab otherwise. And it should check that the activity injects its presenter without error.